The trade history reply handler still uses the old handler contract. It exposes its data through setContext/getContext, and it posts its parse result keyed by the reply's serial. The other handlers are moving to a shared response accessor pair and to posting results by the reply's command key. This one needs to match so that listeners waiting on the command key receive the trade history result.

Right now TradeHistoryCommand overrides setContext and getContext. Its comment says the constructor leaves the field unset, so setContext has to be called before execute. When the payload is non-empty, execute logs it, reads it back through getContext, and runs ClosedListMode.parseResponse on it. It then posts the return code with ResultNotifier.postSerialResult under context.getSerial(). The base handler contract is being renamed to setResponse/getResponse, and results are now posted by message key. PositionSummaryCommand and the market parameter handler are making the same switch. Keeping the old names would break the overrides.

I'll rename both overrides and read the payload through getResponse. I'll post with postMessageResult(context.getKey(), returnCode). The field comment changes to say that the base constructor calls setResponse. That assumption still needs a check against AbstractHandler. The empty-payload branch stays as it is and posts nothing. A test should confirm that a non-empty payload posts the parser's code under getKey(), and that an empty payload posts nothing.